In the wallpaper selection screen, the list adapter uses misleading names. Its constructor parameter is called `imagelist`, but it holds the text labels. The row's TextView is named `bd`. Renaming them to say what they are makes the adapter easier to read and maintain, with no change in behaviour.

`WallpaperAdapter` extends `ArrayAdapter<String>`. Its constructor takes a `String[]` named `imagelist` and hands it straight to the super constructor with the `backgroundimageadapter` layout. The array is what the adapter shows as text, so calling it an image list suggests the wrong thing. Inside the row-building code, the TextView found by `R.id.dausg` is stored in a variable named `bd`, and its text is set from `myList[position]`. `bd` tells a reader nothing, so I rename it `label` and rename the constructor parameter `labels`. The view ID `dausg` is also unclear, but renaming it would mean touching the layout resource too, so I leave it as it is.

This is a local rename only. The parameter and the local variable are not visible outside their scopes, so no callers need to change. The layout, the view IDs, `myList` and the ImageView handling stay exactly the same. A quick build and a check that the rows still show the same text and images is enough.